In the AI eliminate screen, picking a photo sometimes shows nothing, or shows it at the wrong size. The eliminate view is hidden until an image is chosen, so it has no size when the bitmap arrives. The chosen image should always appear correctly fitted to the view.

After the picker returns, the activity decodes the picked image with MediaStore.Images.Media.getBitmap and passes it straight to binding.eliminateView.setImage. The comment I'm adding states the cause: the view has been hidden until this point, and setImage crops the image to the view's size. So at the moment of the call the view probably has not been measured, and the width and height it crops against are zero or stale. The visibility change elsewhere in this flow probably only schedules a layout pass; it does not run one.

I'll wrap the call in androidx's doOnLayout. It runs right away if the view is already laid out with no pending layout, and otherwise waits for the next layout. That covers both a first pick and picking again later. Another option is to have the view hold the bitmap until its size is known, but that means changing the view itself, which I'd rather leave alone. I also need to check that the view is made visible before or around this point, or the callback may never fire. A test should pick an image while the view is hidden and then check that the rendered image matches the view's measured size.